When the analytics response body can't be read, or anything else throws inside the response callback, the exception is only printed and the caller never hears back, so it waits forever. Any exception there should end in a reported analytics failure, the same way other failures are reported.

Right now, in the response callback of UpdateAnalyticsDataPresenter, a successful response has its body read with response.body().string() before getUserProfileDataInteractor.onAnalyticsSuccess() is called. If that read throws, control goes to the catch (Exception e) block. That block only calls printStackTrace, so neither interactor method runs. The existing comment says this outright. Whoever listens to the interactor gets no success and no failure, so a loading state or a pending flow probably never resolves.

The fix is to call getUserProfileDataInteractor.onAnalyticsFailure("Something went wrong") in the catch. This is the narrowest change, and it covers any exception in the try, not only the body read. I keep the stack trace and update the comment to match. One edge case: if onAnalyticsSuccess itself throws, or the later log call throws, the listener could get success and then failure. The callers should be checked for tolerance of that. A test should feed a successful response whose body read throws and check that onAnalyticsFailure is called with that message and onAnalyticsSuccess is not.